In 12-hour mode, event times in the day view show a leading zero, such as "09:30 AM". The widget shows "9:30 AM", so the same event looks different depending on where you see it. Times in 12-hour mode should drop the leading zero everywhere, like the widget.

In DayEventsAdapter, a timed event's start is formatted with "HH:mm" when getUse24HourFormat() is on and with "hh:mm a" otherwise. The "hh" pads the hour, so morning times come out zero-padded. The list widget adapter already uses "h:mm a", so the fix is to switch this pattern to "h:mm a" and leave the 24-hour "HH:mm" alone, since padding is normal there. I'm only changing the pattern, not moving to a shared helper, because each caller builds its own pattern string. The same "hh:mm a" is in EventActivity.formatTime, TaskActivity.updateTimeText and EventListHolder, and all of them need the same edit.

The cases to check are hours 10 through 12, which should look the same as before, and midnight, which "h" shows as 12. A test should format a morning time such as 9:05 in 12-hour mode and expect "9:05" followed by the AM/PM marker, with no leading zero. It should also check that 24-hour mode still gives "09:05".